In ContentLambda's layout-node setup, the local holding the result of n1.a_2.c(modifier, $composer) is called `next`, which says nothing about what it holds. It should be renamed so the code reads clearly and matches the naming used in the same setup code in ButtonContent.

Right now ContentLambda builds a layout node. It takes a measure policy from b0.m_2.d, then the composition key hash and the current locals. It stores the result of n1.a_2.c(modifier, $composer) in a local named `next`, and then uses z0.q_2.A to set the locals and that modifier on the node. The value is the modifier after it has been turned into its final form for this composer, so `next` misleads a reader into thinking of iteration or a linked element. I'm renaming it to `materialized`, the same name I'm giving the identical spot in ButtonContent. That way both copies of this node-setup sequence read the same.

This is a pure local rename. Nothing else reads the variable, and the call order, arguments, and the $composer.p(true) close stay as they are. So behavior cannot change. No test needs to pin anything new. A compile check and the existing UI tests are enough to confirm that nothing shifts.